The fields in GameScreen have misleading names that do not match what they hold. For example, the flag for the trophy popup is called hasWinner and the trophy cursor is called menuIndex. The fields should be renamed to describe their real roles so the code and its tests read correctly.

GameScreen keeps its state in many private static fields whose names do not fit their use. hasWinner is set when the trophy popup appears, and menuIndex is the index of the trophy being shown. Others are misnamed the same way: introRunning, selectedItem, helpLines, critical, doubled and columnCount. The draw helpers under currentScreen 6 and 7 are also misnamed. I am renaming them to match what they track, such as trophyPopupShown, trophyIndex, pictureShowing, questionText, answerTexts and turnTimeLeft. The rename changes no logic.

TrophyTest reads these fields by their string names through getFlag and getInt. Those lookups would break without any compiler warning, so the test has to change together with the rename. hasWinner becomes trophyPopupShown and menuIndex becomes trophyIndex. Other tests and helpers that look up fields by name probably need the same check. After the rename, the test should still confirm that the popup flag stays false for the first three correct answers, that it turns true after FIRE is pressed, that the index is 0, and that the pending text contains the three-in-a-row message.